Opening the shipment section from the menu goes straight to the list of draft shipments. There is no way to reach the shipment archive from there, and no way to ship a box shipment by working through its code list. The hub should first show a choice: drafts shipped as boxes or pallets, drafts shipped as a box shipment by code list, the shipment archive, and back. Opening a box draft "by list" should lead to a screen showing the shipment's header, counters and codes, where the user can reload, ship, or save and exit. Shipping from that screen should land on the archive.

Right now the `Destination.SHIPMENT` branch of the screen switch renders `ComposeUtils4.DialogHost` directly. It wires three `ScanActionInvoker`s on the navigator: kinds 12, 13 and 14, with 13 opening a draft as a box shipment. So the hub and the draft list are the same screen. That is the whole problem: there is nowhere to put the archive entry or the by-list shipping, and no route for a code-list screen.

I'll split the hub in two. `SHIPMENT` becomes a fork screen (`ShipmentForkScreen.ForkRoute`) with four callbacks:
- drafts, which is a new `AppNavHost` kind 10 carrying `Boolean.FALSE`;
- drafts by list, which is kind 10 carrying `Boolean.TRUE`;
- archive, which is `ScanActionInvoker` 16;
- back, which is `AppNavHost` kind 3.

The old draft list moves unchanged to a new `SHIPMENT_DRAFTS` route. A further `SHIPMENT_SCAN_LIST` route hosts `CodeListScreen.CodeListRoute`. Its exit is `ScanActionInvoker` 15, which should go back, and its shipped callback is 16, which should open the archive. Both routes go into `Destination`. The view models the two new screens resolve (`ShipmentEventChannel`, `DownloadSyncStore`) need registering in `ModuleDeclarations`, and `ArchiveRepo` needs registering alongside them.

The draft list has to know whether it was opened "by list", because that changes what opening a box draft does. I could build a second draft-list route, but that duplicates `DialogHost` and its view model for one differing callback. Route arguments would also work, but these routes take no arguments elsewhere. The class already hands values on through the back stack entry's saved state, as kind 8 does. So kind 10 writes the flag under "by_list" into the current entry's saved state via `navigator.b.f().d().b(...)`, then navigates to `SHIPMENT_DRAFTS`. The drafts branch then reads the flag back with `previous(navigator, entry, "by_list")`.

If the flag is true, the box callback becomes a new kind 11. Kind 11 marks "is_draft_shipment" true the same way and navigates to `SHIPMENT_SCAN_LIST`. Otherwise the box callback stays `ScanActionInvoker` 13, as before. The pallet callback (12) and the third one (14) don't change. The code-list screen reads "is_draft_shipment" the same way and passes it into its view model.

For edge cases, I compare with `Boolean.TRUE.equals(...)` rather than unboxing. A missing key, for example when the drafts route is reached some other way, then falls back to the plain box shipment and a non-draft code list instead of throwing. The flag lives on the entry below the destination. So if a different path is pushed between the writer and the reader, the reader sees a stale or absent value. I'll keep the writes immediately before the navigate so that can't happen. The new branches need their own group keys in `composer.W` (-1391238432 and -1391238433), distinct from the hub's -1391238416. The class comment also has to describe kinds 10 and 11.

On tests: `ShipmentScreensTest` currently lands on `SHIPMENT` and expects the draft list. It now has to navigate one step further, to `SHIPMENT_DRAFTS`, so its existing draft assertions still exercise `DialogHost`. Beyond that, a test should pin down three things. First, the hub shows the fork's four actions. Second, choosing drafts by list and opening a box draft reaches `SHIPMENT_SCAN_LIST` with the draft flag set. Third, the plain drafts path still opens the ordinary box shipment.